Push-setting code for message pushes uses bare integers for the push type: 0 for the global timer setting, 1 for a single device's timer, 10 for set-top-box reminders, and similar numbers in other settings screens. Readers cannot tell what each number means, and a typo would silently match the wrong record. The types should be named and used consistently wherever push settings are read or written.

Here, when building the MessagePush for a remote, the code sets type 10 if the device is a DeviceType.STB and type 1 otherwise. In the non-STB branch it looks up the global record with selAllSetMessagePushByType(userId, 0). If that record has isPush 1, the device's isPush is forced to 1 as well. The same literals (0, 1, 11, 12, 8) recur in other settings fragments, an adapter and a presenter. That spread is the real problem: the meaning of each type lives only in scattered comments. I'm using the shared MessagePushType holder in the data package, with names like SINGLE_TIMER_TYPE, All_TIMER_TYPE and DEVICE_ALLONE_STB_REMIND. I'm not adding a per-file constant or an enum, because the DAO and setType already take ints and an enum would ripple into storage. The odd casing of All_TIMER_TYPE is unclear, but I keep it so every caller uses the same name.

Behaviour must not change. Each constant has to equal the literal it replaces, and that is the main thing to verify. The type is still overwritten even on a row loaded from the DAO. Every file that uses these types gets the matching import. A test should check that the STB path stores 10, the other path stores 1, and that a global type-0 record with isPush 1 still forces isPush 1.